The shop-page activity still builds its downgrade query string with the params helper from the util package, which is being retired in favour of the shared URL-parameter helper in the common package. Point this activity at the common helper so it keeps compiling and behaving the same.

In InterceptorActivity, the downgrade path builds a Bundle with "weex_shop_down_grade" set to true. It then serializes this.params into a query string via ParamsUtil.toQueryString. If that string is empty, it falls back to "shopId=" plus shopId. The query-string helper now lives in com.fenvolin.common as UrlParamUtil, and a related IM class is moving packages in the same effort. So this activity's import has to follow the helper, or the build breaks once the old class goes away. The smallest change is to swap the import and the single call site. I keep the same method name and the same empty-check fallback, and I don't inline the serialization here.

I still need to check that UrlParamUtil.toQueryString accepts the same params type. I also need to confirm it returns an empty string, not null or "?", for empty maps, so TextUtils.isEmpty still triggers the shopId fallback. Key order and encoding should match too. A test should feed empty and populated params and pin down the resulting string, including the fallback case.